In the bind-email click handler, the text field for the user's email is named `inputServer`, which suggests a server address and misleads anyone reading or changing the dialog. The local should be renamed to say it holds an email. Behaviour must stay exactly the same: the field keeps its email input type, the Go action, and all its listeners.

When `R.id.btn_bind` is clicked, the handler builds a new EditText each time so the dialog starts empty. It gives the field the email-address input type and the Go IME action, and hands it to `EmailEditorActionListener` and `EmailConfirmDialogListener`. It then shows an AlertDialog titled "请输入邮箱" with "确定" and "取消" buttons. The only problem is the name `inputServer`. It probably came from a template for a server-address prompt, and nothing about this field relates to a server. I am renaming it to `emailInput` at every use inside this case block.

The variable is a local that is only passed to those two listener constructors and to the dialog's `setView`, so the rename cannot reach other code. The listener classes take the EditText as a constructor argument. Any parameter or field names inside them are their own concern and may need a separate look for the same naming problem. The `final` modifier stays, though passing the field to the listeners does not require it. No test is needed beyond checking that the class compiles and that the dialog still submits from both the Go key and the OK button.